The response models in com.taldadex.parent.domain.model, starting with AppRequestResponse, do not build against the kotlinx.serialization library the app uses. Their hand-maintained serializers import decoders, encoders, serializer helpers and annotations from packages that do not exist, such as decoding, serializers and encoding. They also call the default-encoding check without saying which element it is for. I want these classes to compile against the real library and to keep their current wire behaviour: optional keys are left out when they hold their default, unless the format asks for defaults to be written.

Today AppRequestResponse has three elements: success, requestId and error. Its $serializer writes each one behind a guard. The guard passes if output.shouldEncodeElementDefault(serialDesc) is true, or if the value differs from its default (success true, or a non-null string). A false success or a null string is skipped, and the decoder restores false or null for a missing key. That part is correct. The failure is at build time. The imports point at packages like decoding, serializers, encoding, helpers, annotations, intrinsics and builtins. None of those is where the library keeps CompositeDecoder, GeneratedSerializer, StringSerializer, BooleanSerializer, UnknownFieldException or the Kotlin Intrinsics helper. PluginHelper is also not a real holder for EMPTY_SERIALIZER_ARRAY.

The fix is to import each type from where it actually lives. The encoding interfaces come from kotlinx.serialization.encoding. The plugin support types come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty array comes from PluginHelperInterfacesKt. HashUtils has to come from a package named F0. That name is unclear to me, and I still need to confirm the class is there. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes the index of the element it protects: 0, 1 and 2. That keeps a format's per-element default policy working.

I could add a dependency that provides the annotations.Keep type, but a missing annotation is not worth a new library. I'll mark $serializer with java.lang's Deprecated instead, which needs no import. If Keep was doing work for code shrinking, the shrinker rules for these serializers probably need a look.

The same breakage is in the sibling models, AppModeResponse, AppCategoryItem and AppModeData, so they get the same treatment. AppCategoryItem also throws a missing-field exception that has to come from the real library. AppModeData's map serializer now pairs string keys with IntSerializer values.

The main edge case is a wrong index: passing 1 while writing element 0 would quietly consult the wrong element's policy, so each index must match the encode call beside it. A test should round-trip AppRequestResponse with defaults off and check that false, null requestId and null error are left out and decode back the same. With encodeDefaults on, all three keys should appear. A JSON object with an unexpected key should still fail with UnknownFieldException.